Serializing a CT_UnsignedDecimalNumber whose val is null, or hitting any other serializer failure, only prints to stderr and carries on. The output is left with an unclosed start tag and the caller never learns of it. The failure should reach the caller instead.

Right now serialize casts the element, starts the tag, writes val via toString, and closes the tag. Everything sits inside a try whose catch prints "CT_UnsignedDecimalNumber" and the exception to System.err, then returns normally. A null val throws partway through, after startTag and before the end tag is written. The caller therefore gets a truncated document and no signal that anything went wrong. The existing comment even describes this outcome as if it were expected.

The smallest fix is to keep the stderr diagnostics and rethrow from the catch, wrapped in a RuntimeException. The serialize signature declares no checked exceptions, and wrapping keeps the signature the same for callers and any overriding code. An alternative is to validate val up front and skip the element. That would still hide bad data, and it would not cover IO errors from the serializer. I'll also update the comment to say val is required and that failures now propagate. A test should serialize an instance with a null val and assert that a RuntimeException is thrown, and check that a valid val still serializes normally. Callers that relied on the error being swallowed probably need a look.